When the audio recording dialog is destroyed, the repeating seek bar and visualizer updates can still be queued on the handler and keep firing. They then touch a torn-down view binding and media objects, which can crash the app or leak the fragment. Destroying the dialog should stop all pending periodic updates.

In initializeSeekBar, `runnable` re-posts itself every second and keeps running even after playback ends. Its comment says only stopPlaying and onCancel remove it. `updateVisualizer` is also posted on the same `handler`, and onDestroy only stops and releases `mediaRecorder`. So if the dialog goes away without cancel or stop being called first (a configuration change, or dismissal through some other path), both callbacks stay queued. They then read `mediaPlayer` and write to `binding.seekBarAudio` after the fragment is gone.

I'll cancel both in onDestroy, before the recorder teardown and its try block, so a failing stop cannot skip the removal. `runnable` and `handler` are nullable, so I guard with safe calls and `let`. removeCallbacks is harmless if the callbacks were never posted or are already removed, so doubling up with stopPlaying and onCancel is fine. I'll also update the comment to list onDestroy. A test should destroy the fragment while playback is active and check that neither callback runs afterward.